Today, once a field death has used up a revive, the game goes straight on to the lost-phase state. Instead, the player should first get a shop screen offering unlimited revives. Leaving that screen with the right soft key should then lose the phase as before. This gives the player a chance to buy their way back before a fight is lost.

At the moment the test deathUsesARevive sets the player's hp to 1 with one revive in stock. It waits for popup 11, and then waits for gameState 13. So after the revive is spent, the next death leads directly to 13. The wanted flow puts a shop in between. The game should enter state 33, with shopItem set to 1, the unlimited-revive offer. Pressing RIGHT_SOFT there declines the offer and should land in 13.

The engine probably needs a field that says where the shop returns to, so the same screen can later serve other deaths, such as the challenge mode. That return state should be 13 for this field case. It still needs a look whether the duel or pursuit paths reuse the shop. I rename the test so it says the whole sequence. The test should pin down three things: the revive popup, the shop state with the right item, and that declining ends in 13.